The Navigation search message cannot yet be decoded from the wire, merged with another Navigation, or safely read from JavaScript when it is null. Navigation is nested in the search cards (for example the wiki and encyclopedia cards carry lists of it), so those cards cannot be fully handled until Navigation works. Decoding should give proto3 defaults for absent fields, collect repeated child entries in wire order even when they arrive split, and keep unknown fields. Merging should join child lists and combine the nested button. JavaScript callers need `orDefaultForNavigation` to get the default instance in place of null.

Navigation is a data class with a descriptor in its companion, and children and inlineChildren both hold Navigation nodes. What it lacks is the code that fills it from a MessageDecoder, the merge behaviour, and an exported null-to-default helper. The sibling messages (Episode, SearchPediaCard, SearchOlympicWikiCard, SearchNewChannelCard) are getting the same three pieces, so I follow their shape: a private protoMergeImpl on the instance, a private decodeWithImpl on the companion, and a public orDefault exported under a JS-specific name so the overloads for different types do not clash.

For decoding I keep one local per field, starting from the proto3 default: 0L for bizId, "" for the two strings, null for button. Fields 2 and 3 are repeated, so each is backed by a ListWithSize.Builder that stays null until its field first shows up. Every later occurrence appends its sequence to the same builder, which keeps entries in wire order when the encoder splits them. ListWithSize.Builder.fixed accepts null and turns each builder into the stored list. Field numbers with no case fall through, and readMessage returns them as unknownFields, which go straight to the constructor. Assigning to a builder is simpler than rebuilding a list on every chunk, and it matches the other messages.

For merging I copy from plus, so its scalars win. For children and inlineChildren I put plus's entries first and then this message's, which is the order SearchNewChannelCard and Episode already use. The button is merged through its own plus when this side has one, and otherwise taken from plus. Unknown fields keep this message's entries ahead of plus's. A non-Navigation argument returns this unchanged.

Tests should cover:
- a repeated field split across two occurrences decoding in order;
- absent fields decoding to defaults, with empty lists and a null button;
- merge list order and button merging;
- orDefault on null returning defaultInstance.